The timezone upgrade job's check for whether it should run can throw a NullPointerException when the tool settings have no database config settings, or no move-database settings. It should handle those missing settings gracefully instead of crashing the job flow.

Right now the method only checks that dbConfigToolSettings is non-null before calling getDbConfigSettings() and immediately dereferencing the result to fetch the ConfigPreferenceSettings and MoveDatabaseSettings. If getDbConfigSettings() returns null, that is an NPE. Further down, the timezone-upgrade logic presumably reads moveDatabaseSettings without a guard, so a null there would probably fail too. I'll widen the outer guard to also require non-null getDbConfigSettings(). Inside, after the revert check (which must still win and return false), I'll return true when moveDatabaseSettings is null. That means "run the job" when there is no move configuration to filter on, the neutral default, rather than silently skipping it.

What the method does when getDbConfigSettings() itself is null, and so falls outside the guard, depends on the code after the block. That still needs a look. Tests should cover four cases. With null db config settings, the job does not throw. With revert set and null move settings, it returns false. With null move settings and no revert, it returns true. Existing behaviour with full settings is unchanged.